The chat content lambda in BitsContent does not properly implement Function2. Its entry point is named k instead of invoke, so the @Override does not line up with the interface. The row measure policy type also has an unclear name, C_2. The lambda should be callable as a normal Function2, and the type should say that it is the column measure policy.

BitsContent implements Function2, but its two-argument method is called k and carries @Override. That probably does not override anything, so the class fails to compile or never receives calls through Function2. The fix is to rename the method to invoke. Its body stays the same. It casts the first argument to Composer and draws the card unless the low two bits of the flag equal 2 and getSkipping() is true. The same problem shows up in sibling lambdas (Function3 with i, Function4 with p), so I am renaming those to invoke too. A wrapper or bridge method would work, but it would leave the confusing name in place.

The value that A_2.a returns is typed as C_2. Some of those lambdas name the same value columnPolicy or similar, so I am renaming the type to ColumnMeasurePolicy in every import. Where a lambda still refers to the modifier type by an unclear name, I am switching it to Modifier and Modifier.Companion. Any remaining callers of k still need a look. A test should invoke the lambda through Function2 and check both branches of the skip condition.